When a data change event covers several providers whose rows share the same row key, the lookup for the earlier "create" of a provider change can return another provider's create. It should only match a create from the same provider, so that related changes are not paired with the wrong provider's row.

Today findMatchingCreate takes the position indexOf gives for the event in providerChanges and walks backwards. It returns the first earlier entry whose operation is "create" and whose current row key equals the event's. The provider key is never compared, and the doc comment even says so. Row keys are probably only unique within a provider, so two providers can easily share a key. When that happens, the nearest create from any provider wins, and the caller pairs the change with the wrong provider's row.

The fix is to add a provider key check to the same loop condition. I call equals on event.getProviderKey() rather than on e's, and I keep the row key comparison as it is. The loop bounds stay the same, and so does the -1 case from indexOf, which still returns null. I also update the comment so it no longer says provider keys are ignored. I should check what callers do with the result, and whether a provider key can ever be null, since that would throw here. A test should put creates from two providers with the same row key in the list, then check that an event from the first provider finds its own create even when the other provider's create sits closer.